Several activities use vague local names such as button1, button2, r and user for things that are really specific pay buttons or parsed server responses. This makes the payment-dialog and response-handling code harder to read. The wanted outcome is descriptive names and fewer needless temporaries, with behaviour unchanged.

In OrderServiceDetails, the pay-way dialog inflates dialog_select_pay_way and binds the views wx_pay_btn and alipay_btn to locals named button1 and button2. Nothing in those names says which is WeChat and which is Alipay, so I rename them wxPayButton and alipayButton. The later uses of those locals in the method probably need the same rename, and I still need to check them. In the reserve callback, a ReserveData temporary exists only to pass response.getData() to gotoReserve. I inline it. The null check stays as it is, so a successful response with no data still does nothing.

Other activities get the same cleanup. Parsed UserResponse locals called r or user become response, and a literal action string becomes Intent.ACTION_CALL. This is a pure refactor, so the check is that the code still compiles and behaves the same: each button keeps its click wiring, and the success and code-over-1000 branches stay the same.